When a mini-app is started through Mriver.startApp, its title bar needs the usual capsule at the end. A "more" button should open a pop-up menu with a "分享" (share) item that sends the page an onShare event asking for native sharing. A "close" button should end the app's activity. Without these, users have no way to share or to leave the app from the title bar.

The title bar is being assembled from an option menu view that holds a "more" and a "close" text button. They carry the ids mriver_option_more and mriver_option_close, and their clicks go to the IOptionMenuEventHandler as onPopMenuEvent and onExitAppEvent. The default title view also has a capsule frame at its end, and that is probably where this menu view is placed. Whether the pop-up menu's share item actually reaches the page as an onShare event with useNativeShare set to true depends on the handler and menu code that still needs wiring. The same goes for onExitAppEvent finishing the client activity. I want the test to drive the whole path from the real UI instead of calling the handler directly, so the wiring itself is covered.

In MriverStartTest I start a page through JsStep.page and take the client activity from the app context. I click "more", settle, and pick up the latest dialog with ShadowDialog. The share row's text view, menu_item_text, must read "分享". The click listener is probably on its parent row, so the test clicks that parent. It then awaits onShare and checks that data.useNativeShare is true. Last, clicking close must leave the activity finishing.